The packs page for a list course labels each pack's button with its internal pack name, not the localized title. Users see identifiers instead of readable titles like "Flags" or "Sport". Buttons should show each pack's title in the current app language and country.

Right now ListScreen builds one Button per PackEntry and sets its text from entry.getPackName(). That is the internal name, not what a user should read. The entries of a list course are QuizCard objects, and a QuizCard carries a localized slot. So I can cast the entry and read getSlot(AppState.languageName, AppState.countryName).text, with the two values from AppState. I keep the PackClick handler unchanged because it still works on the PackEntry. The cast probably holds only if every entry in these packs is a QuizCard. That still needs a look, since a plain entry would fail with a class-cast error.

LoadGamePanel's handlePacks builds its pack title from getPackName too, so it should use the same localized slot, or the heading won't match the button text. Opening a game from a pack there also has to pass game.rank in mode 3, as "QZ" already does, so the game opens inside its pack. The tests should find buttons by the localized titles ("Tough arrow words", "Flags", "Sport"), not by getPackName. They should also check that a game of a downloaded pack actually opens.